The generated-style binding for the bottom-sheet selection list caches its dirty-flag masks in locals with misleading or meaningless names. andHasSubtitle actually guards the title binding, since nothing here is a subtitle, and andAdded1 says nothing about listVisible. Anyone reading executeBindings has to decode these names against the mask comments to see which view updates when. The goal is for the title and list-visibility checks to read plainly, with the same behaviour for mboundView1 and mboundView2, and in the same style as the other binding classes now use.

Today executeBindings computes two masks up front. andAdded1 holds the listVisible-or-full-invalidation mask, 0x5, and andHasSubtitle holds the title-or-full-invalidation mask, 0x6. Both are reused for the nested branch selection and for the final setVisibility and setText calls. The comment above them already explains the masks, so the locals add only indirection, and one of their names points at a subtitle that doesn't exist. The other binding classes are dropping the same kind of cached mask in favour of writing the check inline, so I'll do the same here rather than just rename the locals. A rename would still leave an extra name to cross-reference with the comment.

The one thing to confirm is that inlining is exactly equivalent. Between computing the masks and using them, dirtyFlags gets more bits ORed in: 0x10 and 0x40 in the branches I can see, and probably higher bits in the else branches too. Those bits lie outside 0x5 and 0x6, so re-evaluating dirtyFlags & 0x6L or & 0x5L later gives the same result as the cached value did. The redundant nested check on 0x6 stays as it is. Empty and null titles still both hide mboundView1 through TextUtils.isEmpty, and listVisible still drives only mboundView2.

A test should pin down the behaviour rather than the form. A null, an empty and a non-empty title should give GONE, GONE and VISIBLE on mboundView1, with the text applied. listVisible true and false should give VISIBLE and GONE on mboundView2. Changing only the title must leave mboundView2 untouched, and the same holds the other way round.